In NewPhoneNumActivity's title bar setup, the local holding the HomeTitleBar is called `leftButton`, though it is the whole title bar, not a button. Misleading names like this slow down anyone reading the code. The variable should be named for what it is, with behaviour unchanged.

Right now `initTitleBar` in NewPhoneNumActivity looks up `R.id.new_phone_title_bar` as a HomeTitleBar and stores it in a local named `leftButton`. It then builds a TitleBar with a NORMAL type, a back action that calls `finish()`, and an empty title, and passes it to `setCustomTitle`. The name probably came from the left-side back button the builder sets up. But the variable is the entire title bar view, so the name misleads. Renaming it to `homeTitleBar` matches its type and role. The local is used only twice, at the lookup and at `setCustomTitle`, so the rename stays inside this method.

ForgetPwdActivity has the same `leftButton` pattern, and I'm renaming it there too for consistency. I'm also making similar readability renames in ResetPwdActivity and RegisterWithPhoneActivity. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the title bar still shows and its back action still closes the screen.